The path from the chooser dialog to the advanced settings dialog, where the user switches on showing hidden files, has no test in the storage activity tests. A regression there would silently break that setting. I want a test that pins this flow down.

The storage activity tests already cover things like sort settings through SortByDialog and file info. They use the `start(...)` helper and a `dialog(Class)` lookup that returns the shown dialog fragment so its binding can be driven directly. Nothing exercises ChooserDialog or AdvanceSettingDialog, even though one of the chooser's buttons opens the advanced settings. That button's binding is named `btnDelete`, which is unclear given what it does. I will click it as it is rather than rename it in a test-only change.

The test sets the "show hidden file" preference to false first, so a leftover true value cannot make it pass. It then starts the activity with no unzip file and shows ChooserDialog on the activity's fragment manager. It clicks that button and gets the AdvanceSettingDialog through `dialog(...)`. Checking `cbShow` there should write true through PrefUtils, and asserting on PrefUtils covers both the navigation and the persisted effect. I only need the two dialog imports. No production code changes.